Composable code across the UI refers to the base modifier through an unclear alias object, `androidx.compose.ui.r_2.b`, rather than Compose's `Modifier`. This makes the code harder to read and ties it to an alias that should go away. Every use should refer to `Modifier` directly, and the alias should no longer be needed.

In ProfileDeleteAccountButton, the composable body starts its modifier chain from `androidx.compose.ui.r_2.b`. That is a `@JvmField` on an object whose only job is to hold `Modifier`. It points at the real companion, so writing `Modifier` directly changes nothing at runtime. The value is the same `Modifier.Companion`. The alias object is being deleted from its file, so every reference to it has to go in the same step, or the build breaks. This file is one of many. Others need `Modifier`, and Java callers need `androidx.compose.ui.Modifier.Companion`. Declarations typed `r_2` become `Modifier.Companion`. Comments that mention `r_2.b` should also be updated.

Here I add the `androidx.compose.ui.Modifier` import and use `Modifier`. I don't import the companion separately, because the bare name already resolves to it. I could keep `r_2` as a typealias or a deprecated shim, but that keeps the unclear name around, so a direct replacement is cleaner. No behavior changes. A test should check that the button still renders with the default modifier, and that the project compiles once no `r_2` references remain.